The loader pool in ParallelLoaderPool still calls the old AdLoader methods startLoad, getSourceId and getLogTag. The AdLoader API is being renamed across the codebase, so this class no longer lines up with it. The pool should use the new names and keep its behaviour: start loads in the background, remove finished loaders by source and position, and use the same log key.

Today the pool starts each admitted loader in the background with `ins::startLoad`, then adds it to `loaders` under the write lock. When a loader finishes, the pool walks `loaders` and removes the first entry whose source id and position id match. `logLoad` builds `cacheKey` once, from a decoded prefix plus the loader's log tag. Elsewhere the AdLoader surface is moving to new names: `getNextLoader` replaces `getNext`, and `getAdInfo` replaces `getAdData`. This class has to follow, or it will not build against the renamed loader.

I'm doing a straight rename: `load` for `startLoad`, `getSourceName` for `getSourceId`, `getLoaderName` for `getLogTag`. I'm not adding adapters or keeping the old names alive. The removal match is the one spot that needs care. `getSourceName` has to carry the same identity `getSourceId` did, or loaders won't be removed and the concurrency count will drift. A null source name would also throw in `equals`, as before, so that still needs a look. A test should check that a finished loader is removed by source and position and that the log key is set from the first loader.